In the music album's template list, the first tap on an already-downloaded template selects it and also fires the reselect callback, as though it had been tapped a second time. The first tap should only select the template. Only a second tap on the template that is already selected should count as a reselect.

The click handler in MusicAEAdapter has a branch that handles a new selection. That branch notifies `listener.onValueChanged`. After it, a separate `if` checks `checkedPosition == position && !downloadPending`. A new selection has just made `checkedPosition` equal to `position`, so this second check passes right away. For a template whose `getDataPath()` is non-empty, `reselectListener.onReselected()` then fires on the very first tap. The existing comment already admits this. The fix is to turn that second check into an `else if`, so that selection and reselection exclude each other. I prefer this to clearing some state or comparing against a saved previous position because the branch structure already expresses the intent. The download-pending guard and the empty-data-path guard stay in place, so templates that have not been downloaded still never reselect. I should also update the javadoc on the static `reselectListener` to say that it is only called on a repeat click of the selected template.

A Robolectric test should set up two downloaded templates with position 0 checked. Tapping row 1 should produce one `onValueChanged` and zero reselects. Tapping row 1 again should give exactly one reselect. That test pins down both halves of the behaviour.